Several methods store a call's result in a local variable and then immediately return that variable. This pattern appears in the sync manager's Azure delete wrappers and in similar spots elsewhere. It adds clutter and triggers static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In SyncManager, the wrapper around AzureDBHelper.deleteAllFromAzureTable assigns the boolean result to a local named success and returns it on the next line. The wrapper around deleteFromAzureTable does the same. The local has no other use, so it is only noise, the kind of thing a linter flags as a redundant temporary. I'll return the helper call directly in both.

The calls still sit inside the same try blocks. An exception thrown by either helper still reaches the existing catch handlers, so error handling does not change. The arguments passed through also stay the same. The same cleanup applies to the image-upload return in WebInterface, the Gson config load and the Base64 encoding in MainActivity, so I'll fix those together for consistency. No new test is needed. Existing tests around the delete paths should still pass, and the return values should stay the same as before.